Two problems with cycle selection. A cycle list that holds only utility cycles still takes the preselection path in the constructor, even though it offers no WhatTo to choose. And when a cycle is reloaded whose WhatTo is offered but whose HowTo is not, the selection can be left with a HowTo that does not belong to the new WhatTo. Each should end in a consistent selection or stay empty.

The CycleSelector constructor preselects whenever mAvailableCycles is non-empty. It takes getWhatToOptions().get(0) and then getHowToOptions().get(0). A list of only utility cycles is non-empty but probably gives no WhatTo options, so that first get would fail. I am changing the guard to ask whether getWhatToOptions() is empty, since that is the list the code actually indexes. The null check stays first. I expect getHowToOptions to be non-empty for any offered WhatTo, but that is worth confirming. I am also updating the Javadoc to say a non-utility cycle is required.

In the reload method's non-utility branch, the WhatTo is switched when it is offered. The HowTo is only set if cycle.getHowTo() is among the options for that WhatTo. Otherwise the old HowTo stays, and it may not be valid for the new WhatTo, which breaks the pairing. I am not rejecting the whole cycle, because the comment keeps the rule that an unoffered value leaves the earlier choice in place. Instead I add a fallback: when the current HowTo is non-null, is not among the options, and the option list is non-empty, take the first option. A null selection stays null. Tests should cover a utility-only list, which should leave the selection null and not throw, and a reload with a valid WhatTo and a foreign HowTo, which should end on the first HowTo of that WhatTo.